The order/payment presenter's method names say "show" but the methods only fetch data or send a request. showPaymentPage loads the bank list, and showPaymentRequest submits payment for an order. Some parameter names are also wrong (bankId, address_id). Rename so readers aren't misled about behaviour.

Right now AddressListActivity posts presenter.showPaymentPage(activity) through a Handler with a 50 ms delay after initViews. The presenter's version of that method does nothing but call repository.getBankList(context) and subscribe an observer to the result. It shows no page, and the bank list presumably reaches the view through showBankList. Likewise showOrder calls showPaymentRequest with the created order's id and a PaymentRequest, and that sends the request to setPaymentRequest. The interface names the PaymentRequest parameter bankId. The implementation names the order id address_id. The view's showPaymentResult names its PaymentResponse bankId. All of these misdescribe the data.

I'm going with plain renames rather than restructuring: loadBankList and requestPayment, with the parameters named orderId, paymentRequest and paymentResponse. Behaviour stays identical. The Handler deferral and the context argument are untouched. The interface, AddressShopPresenter, AddressOrderView and both call sites in this activity have to change together. Any other implementers or callers of AddressOrderPresenter still need a check so the build stays green. A test should pin down that requestPayment forwards the order id unchanged to setPaymentRequest.